The binding classes that extend ViewDataBinding use meaningless parameter names. ParallaxScreenBinding is one of them: its constructor and inflate overloads take obj, view, i, z, frameLayout and frameLayout2. A reader has to trace every call back into ViewDataBinding to learn which argument is the binding component, which is the root view, what the int means, and which FrameLayout becomes firstFrame and which becomes secondFrame. The parameters should have descriptive names across these binding classes so the signatures explain themselves. Behaviour, argument order and public signatures must stay exactly as they are.

Right now the ParallaxScreenBinding constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns six views to appbarLayout, coordinator, contentLayout, firstFrame, secondFrame and refreshLayout. The Javadoc spells out that order, but the names frameLayout and frameLayout2 hide which one is the first frame. Both inflate overloads pass a bare z, and the second passes it and obj into inflateInternal with StringIds.page_parallax, so the attach-to-parent meaning of the boolean and the binding-component meaning of the Object can't be read from the code. The same naming problem runs through LbsSearchBinding, PromoMessageBinding2, DualTextBinding, CheckedItemBinding and probably the other bindings too.

I'll rename the parameters, not the fields and not the methods. The constructor takes bindingComponent, root and localFieldCount. The boolean becomes attachToParent. The two frames become firstFrameLayout and secondFrameLayout, so each one lines up with the field it fills. Parameter names are not part of a Java method's signature, so callers and subclasses compile and behave the same. Renaming the public fields or the inflate methods would break callers for little gain, so I'll leave those alone. The argument order, the discarded DataBindingUtil.getDefaultComponent() call and the cast with its comment all stay as they are; this is a readability change, not a place to fix the unused default component.

I'll use the same vocabulary in every binding class so they read alike. In CheckedItemBinding, the comment that explained z as the attach-to-parent flag becomes redundant once the parameter is named, so I'll drop that part. No new test is really needed. What matters is that the project still compiles and that any existing inflation tests keep passing. A test could also check that firstFrame and secondFrame still receive the views in constructor order.